In NearbyHomeActivity, the location callback declares a local `oldCityId` that is never read. In OperateActivityInitTask.doInBackground, the query result goes into a temporary that is returned right away. Both add noise with no purpose. The code should be tidied so it reads cleanly, with behaviour exactly as it is now.

In the location callback, `oldCityId` is assigned from `mCityId` after the comparison that decides whether to start OperateActivityInitTask. Nothing reads it afterward, so it does nothing except suggest some old-versus-new logic that does not exist. The city check already compares `newCityId` with `mCityId` before `mCityId` is reassigned, as the existing comment says. Deleting the unused local changes nothing. In doInBackground, storing the `QueryOperateActivity.queryOperateActivity()` result in `operateActivity` only to return it on the next line is the same kind of clutter. I'll return the call directly.

I'm keeping the comments, the `mCityId == null || !equals` condition and the off-main-thread query with its onPostExecute handoff untouched. This is the same return-the-expression and inline-temporary cleanup I'm doing elsewhere, so the style stays consistent. There is no behaviour to test beyond confirming the build still compiles. The existing logic for refreshing when the city changes should still trigger the task exactly as it does today.